WeChat pay sometimes ends without ever telling the game what happened. A response with an unlisted error code, such as "sent failed", produces no callback. Malformed or incomplete pay parameters in sdk_memo are only logged. Callers can wait forever on the pay flow. Every pay attempt through WeChat should finish with a result on request code 2: success, or a failure with some explanation.

In `dopay`, success reports 0, and cancel and ERR_COMM report 1 with `errStr`. The `default` branch just breaks, so any other errCode, like -3 for sent-failed, is silent. In the pay method, `sdk_memo` is parsed as JSON with seven required keys. A missing key or bad JSON throws JSONException, which is logged through DHException, and then nothing is reported to `dhsdkCallback`. The behaviour itself is the cause in both places.

I'll make the default branch report (2, 1) with the error code in the text, matching the "错误码" wording the QQ channel already uses for unknown codes. The catch block will report (2, 1) with a short params-error message. Both calls are guarded with null checks, as the other pay paths are, since the callback may be unset. I'll update the doc comments on `dopay` and the parse block to describe the new behaviour. The wechat test should feed errCode -3 through `checkResp` and expect "2,1,错误码  -3". A case with a bad `sdk_memo` is worth adding too, if the test setup can drive pay.